Several repository and view-model methods carry redundant Kotlin: single-use temporaries that are returned right away, `!!` on values the compiler already knows are non-null, and a nullable backing field copied from a constructor parameter. The code should be idiomatic and free of these, with behaviour unchanged.

In BookmarksRepository.getFavoriteListing, the NetworkBoundResource object is stored in listingLiveData and then returned, and the temporary serves no purpose. Inside saveCallResult, data is a local val that has already been checked with data!=null, so smart-casting makes the !! on insertFavorites redundant. In shouldFetch, the data parameter has just been compared with null on the left of ||, so data!!.isEmpty() needs no assertion either. I return the object expression directly and drop both !!. Behaviour stays the same: a null or empty response still leaves the stored favorites alone, and the network is still called only for a null or empty cache.

The same single-use pattern appears in SectionListingRepository and TabRepository, so I tidy those too. TabViewModel.sections becomes a non-null val, which removes its !!. NotificationOpened gets a private val context in place of its nullable var copy. WebViewActivity loses the shadowing `val intent = intent`. Nothing here should change behaviour, so a successful compile and the existing tests are probably sufficient.